DestinationFilter extends and implements types with unclear short names (zs.i_2, ys.b_2), exposes its body as a method called b, and checks parameters through fs.b_2.i. This makes the class hard to read and to call from Kotlin-style code that expects a standard one-argument function. It should present itself as an ordinary Kotlin lambda with the usual invoke entry point and standard null checks, with unchanged behaviour.

Today DestinationFilter extends zs.i_2 and implements ys.b_2. Its b(Object) method switches on kind and delegates to isUnregistered. That method null-checks the destination via fs.b_2.i, then returns true when controller.destinations has no key for destination.route. Both branches of the switch do the same thing. The odd base types and method names are unclear. They probably correspond to Kotlin's Lambda, Function1, invoke and Intrinsics.checkNotNullParameter, given the matching shapes: a one-argument function and a (value, name) null check. Renaming in place keeps the logic intact while making the class readable, and it lets it be passed wherever a Function1 is expected.

The riskier part is outside this file. Any caller that invokes b, or that types the filter as ys.b_2 or zs.i_2, needs a look and probably has to move to invoke and Function1. The constructor's call to the superclass arity constructor should also be checked against Lambda's. A test should pin down that invoke returns true for a destination whose route is not registered and false for one whose route is registered, for both kind values. It should also check that passing null fails the parameter check.